FeedbackItem writes its course-item index into `tooltip` and gives its drag background an image key through `setImageKey`. Across the player, these members are being renamed: `altLabel` for alternate text and `setBackgroundKey` for background keys. FeedbackItem needs to use the new names so it keeps compiling and behaving as before.

FeedbackItem casts the course item's content to Integer and stores `String.valueOf(index)` in the inherited `tooltip` field. It then builds a FeedbackBackground from its bounds and first image. It hands that background a key of "FeedbackItemBG||" followed by the white colour string, using `setImageKey`. The same renaming is happening elsewhere. ToggleAudioButton's `accessibleText` and AutoAdvanceToggle's `tooltip` both become `altLabel`. So the ButtonItem hierarchy probably now exposes this text only as `altLabel`, and FeedbackBackground's setter is probably now `setBackgroundKey`. I'll switch to those names and leave the values unchanged.

This is a rename only, so the index string and the composed background key stay exactly the same. I still need to confirm that `setBackgroundKey` stores the key the way `setImageKey` did. I also need to confirm that readers of the old tooltip field now read `altLabel`. A test should check that a FeedbackItem with index 3 exposes "3" as its alternate label. It should also check that the background key equals "FeedbackItemBG||" plus the white colour string.